In the client list, deleting a client while a search is active leaves that client in the unfiltered list, so it comes back once the search is cleared. Editing a client saves the new details to the database, but the row on screen keeps showing the old values until the screen is reloaded. Both should show the change right away.

ClientAdapter keeps two lists. clientList is what the RecyclerView shows, and during a search it is a filtered copy. clientFullList is the complete set that filtering reads from. Delete removes the row from the database and from clientList, but not from clientFullList, so the next filter or a cleared search brings the deleted client back. Edit calls updateClientById on the DAO, and the existing comment admits that the Client object in clientList keeps its old values, so the bound row stays stale.

For delete, I take a reference to the Client before removeItem and then remove that same object from clientFullList. The filtered list probably holds the same instances as the full list, so removing by object finds it, though I still need to check how Client equality works. Removing by position would be wrong because the positions in the two lists differ during a search. For edit, I update the shared Client object through its setters and call notifyItemChanged instead of reloading from the database. Because the object is shared, clientFullList also picks up the new values. A test should delete a client during a search, clear the search, and confirm the client does not return. It should also edit a client and check the row text right away.